The menu's drawing thread throws whenever the surface is not ready yet: it draws onto a null canvas, and the error is only caught by the loop around it. The running flag that stops the thread may also go unseen across threads. Unready frames should be skipped quietly, and stopping should work reliably.

Right now draw() in MenuView calls holder.lockCanvas() and goes straight into canvas.drawBitmap for the background. lockCanvas can return null while the surface is not ready, so the first drawBitmap throws. The existing comment says run() catches that exception. Using an exception as the normal "not ready" signal is noisy. It could also hide real failures in the same catch. The simpler fix is to check for null right after lockCanvas and return early. Nothing was locked, so there is nothing to unlock or post, and the frame is just skipped. I'll update the comment to match.

isRunning is set from the UI thread and read by menuThread, and it is a plain boolean. The loop may never see the flag go false. Making it volatile fixes visibility without adding locking. SynView and GameView have the same flag, so they get the same change. A test should check that a null canvas makes draw() return without drawing.